JobApplication now exposes its singleton and signed-in user as Kotlin properties rather than Java-style getters. Callers such as the special-request download worker still call getInstance(), so they no longer match the new API. They should read the instance the idiomatic way, without any change in how notifications behave.

DownloadSpecialRequestWorker builds a notification from a PendingIntent that uses FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. It twice reaches the application singleton through JobApplication.getInstance().notificationHelper: once for builder(), and again for notify(), with an id taken from the current time in seconds. The other callers are being moved from getInstance() and getCurrentUser() to the instance and currentUser properties, so this worker has to move with them. I swap both getInstance() calls for JobApplication.instance and change nothing else.

I considered adding a getInstance() shim on the companion so nothing else has to change. That would leave two ways to reach the same object, and the other callers are being moved anyway. Nothing else in this file needs touching. The notify call stays inside its existing try block. A test should check that a notification is still posted through notificationHelper with the same title and small icon. Other callers of the old getters in the project still need a look.